Several XmlWriter methods repeat the same start-element, write-attributes, end-element sequence for empty elements, such as writeIntAttribute and writePoint. The duplication should be folded into one shared path, so the writer is easier to maintain, while the XML they produce stays exactly the same.

Right now writeIntAttribute starts the element, writes one attribute holding String.valueOf(value), and ends it with endElement(false). writePoint does the same for a:pt with an x and a y attribute taken from point.x.value and point.y.value. I want both to go through writeElementWithAttributes, a single element-with-attributes writer. It takes the element name followed by name/value pairs, so one call replaces each three- or four-line block. This belongs with the other deduplication going on across the project. I still need to confirm how that writer is declared and what value types it accepts, because writePoint hands it a raw x value but a string y value.

The one thing that must not move is the output. The attribute order has to stay x before y, values must be formatted the way String.valueOf formats them (negative numbers included), and the element must still close as empty, matching endElement(false). A test should compare the exact markup of writeIntAttribute, for example a:hueOff with val, and of writePoint with positive and negative coordinates against what the current code writes. Other callers of the old pattern can probably move over later.